In MenuAdapter's getView, the TextView that holds each menu item's title is stored in a one-letter variable, t. Next to descriptive names like balancetv, this makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

In getView, MenuAdapter looks up an icon ImageView, a title TextView and a balance TextView with ViewUtil.find. The title view is stored in a variable called t. It is used once more near the end of the method, where it gets owner.menuTitles[position]. The single-letter name tells a reader nothing about which of the two TextViews it is, which is exactly what matters in this method. I am renaming it to titleView, which matches its resource id, setting_listview_item_title.

This is a local variable, so only the declaration and that one setText call need to change. Nothing outside getView can refer to it, and the inflation, the arrow visibility logic and the balance text stay as they are. I am leaving balancetv and img alone to keep this change narrow. There is no new behaviour to test, so a compile and a quick check that menu titles still show is enough.